LogEntry's equals compares its timestamp, message and details fields through an opaque helper, R7.k.b. The name says nothing about what it does, and it ties the class to that helper. Equality should go through a clearly named, standard null-aware comparison, so the class is readable and matches the other event and action classes.

Right now LogEntry.equals checks identity and type first. It then compares timestamp, message and details by calling R7.k.b, and compares level with != because it is an enum. The name R7.k.b is unclear. From how it is used it is probably a null-tolerant equality check, and the same call appears across the event and action classes in this package. I'm replacing it with Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. This should keep behaviour the same while making the intent obvious. I'll import kotlin.jvm.internal.Intrinsics.

I'd rather not hand-roll a null check or use java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, and one helper keeps them consistent. The level comparison stays by identity. hashCode and toString aren't touched here. Constructors that call R7.k.f probably need checkNotNullParameter in other classes.

Tests should pin down that null fields on both sides compare equal, null against non-null does not, and a difference in each field, level included, breaks equality.